Pixel-brush strokes land in the wrong grid cells when the canvas is not square. The grid is meant to have more cells along the longer side, but taps are mapped as if both axes had the same small cell count. Two smaller faults sit nearby. When the render thread exists but has no handler yet, the request returns early and is silently dropped. An empty layer list crashes the layer check instead of being handled. Pixel art should paint exactly where the user touches, and these paths should not lose work or crash.

The pixel placement code divides the tap coordinate by a cell size of texture side over `BrushConstants.PIXEL_SIZE_SMALL` on both axes. That only holds if the grid uses the small count on both sides. On a non-square texture the longer axis has `PIXEL_SIZE_LARGE` cells, so the index on that axis comes out too small and the pixel drifts. I'll pick the count per axis from the texture's orientation. An axis that is at least as long as the other gets `PIXEL_SIZE_LARGE`, and the shorter one gets `PIXEL_SIZE_SMALL`. A square texture therefore uses the large count on both axes. I want to confirm this matches how the renderer actually lays out its grid. I compare `renderer.textureWidth` and `textureHeight` but divide by the render thread's dimensions, so those two sources should agree.

In the message path, the condition `handler == null || handler.sendEmptyMessage(-1)` returns whenever the handler is missing. The work is then neither posted nor done by the code that follows. Requiring a non-null handler and a successful send before returning lets both a missing handler and a failed send reach the code after the block. That code is probably meant for exactly this case.

The single-layer shortcut reads `it[0].id` before checking `it.size == 1`, so an empty list throws before the size check is reached. Swapping the order lets `&&` short-circuit and avoids the crash.

Tests should cover several cases. A tap on a wide, a tall and a square texture should each map to the expected cell. A request with a null handler should still be processed. An empty layer list should not throw, and a single layer with id -1 should still return true.